The welcome screen can open the home screen at the wrong time, or fail to open it at all. If the user presses back while the splash delay is running, the home screen still opens after a moment, even though the user chose to leave. In the ad variant, the countdown navigates only on the tick that shows one second left. When the main thread is busy and that tick never fires, the countdown ends and the user is stuck on the ad. Back should open nothing, and an ad countdown that runs out should always lead home.

WelcomeActivity has two ways to reach MainActivity. In the plain path, a delayed runnable posts to the UI thread and calls StartActivity(MainActivity.class) and finish(). Nothing in it checks whether the activity has already gone, so pressing back during the delay does not stop the launch. In the ad path, a CountDownTimer's onTick writes "N 跳过" and navigates only when millisUntilFinished / 1000 == 1 and ist is false. onFinish is empty. CountDownTimer skips ticks when the thread is late, so the tick for that one-second window can be lost. Then nothing ever navigates.

The fix has two parts. First, in both the delayed runnable and onTick, I guard with isFinishing(). onBackPressed finishes the activity, so a finishing activity means the user left and nothing should open. I prefer that over cancelling the pending work from onBackPressed or onDestroy, because the check lives right where navigation happens and covers any path that finishes the activity. Second, onFinish should do the same navigation when !ist && !isFinishing(). If the one-second tick already ran, finish() has been called and the isFinishing() check stops a second launch. After a tap, ist keeps it quiet just as onTick does. I also update the comment on onTick so it describes the fallback.

The tests need to pin both behaviours down. One builds and creates WelcomeActivity, calls onBackPressed, and keeps idling the main looper for about a second of real time, because the delay probably comes from a background thread sleeping on the wall clock. After that, no next activity should have been started. The other starts the ad flow and idles in 100 ms steps until the label reads "2 跳过", then asserts nothing has opened yet. It then moves the system clock forward three seconds in one jump, as if the main thread had been busy, and idles once. The 1-second tick is then missed and only onFinish fires, which must open MainActivity and finish the welcome screen.

The existing tap test should stay as it is: tapping time still opens home once and finishes. The tests need imports for assertNull, shadowOf, Looper, Robolectric, ShadowSystemClock and Duration.